When the user confirms or cancels the draft-restore window on the feed, the click is reported through a generic refresh-count cache rather than the draft analytics. The "feed_window" confirm and cancel clicks should reach the draft reporting path, so draft-window metrics are counted correctly. Starting a fresh record from a draft should also begin with empty intent data.

DraftDismissListener handles the dismissal of the draft window. When confirmed is true, it rebuilds intent data from draftData and opens the record screen through DeepLinkRouter. Otherwise, it launches DraftCoverTask on appScope. Each branch then reports a "feed_window" event with "confirm" or "cancel", but it goes through RefreshCountCache.report. That is probably a refresh-count counter, not the draft analytics sink, so these clicks are filed in the wrong place. I will send both calls to app.video.draft.DraftReporter.clickDraftWindow with the same two arguments. I still need to check that this method exists and takes two strings. I will use the fully qualified name rather than adding an import to this file.

In the non-valnoLio path, BaseIntentData.CREATOR.create() builds the intent data that then gets mVideoList and mDuetData. I will switch it to createEmpty(). This is probably so that no defaults from create() leak into a draft-based session. I need to confirm that createEmpty() exists on CREATOR and that later code does not rely on fields create() set. A test should check that each branch sends its label to DraftReporter exactly once, and that the copied clip list and duet data still reach the new intent data.